The slot machine's wheel listeners implement an interface whose type and methods have unclear, single-letter names (d_2, a, b). This makes it hard to tell which callback fires when scrolling starts and which when it finishes. Readable, descriptive names are wanted so the reel behaviour can be maintained safely.

WheelLogListener implements d_2 from i.a. Its a method logs "<<<<<<<<<<< onScrollingFinished", and its b method does nothing. The log text is the only hint of what a means. The constructor takes a SlotsActivity it never keeps. The sibling listeners are renamed together: ReelWheelListener, WheelScrollListener2 and the middle-reel listener all move to a named interface, OnWheelScrollListener, with onScrollingStarted and onScrollingFinished. The activity class becomes SlotMachineActivity, so this file's constructor parameter type has to follow. Otherwise it won't compile once SlotsActivity is gone.

The log string confirms that a maps to onScrollingFinished, so b becomes onScrollingStarted. Behaviour stays the same: the finished callback logs, and the started callback stays empty. The constructor still ignores its argument. Whatever registers this listener with a WheelView, probably in the activity, needs a look to make sure it accepts the new interface type. A test should check that onScrollingFinished logs once and onScrollingStarted has no effect.